Sending a short video has three problems. Cancelling in the confirm dialog deletes the user's own video file even when it was picked from the gallery rather than just recorded. The uploading progress dialog opens for every chat type but is dismissed only for friend chats, so it never closes elsewhere. A failed rename of the temporary file still lets the upload go on with a file that doesn't exist.

Right now the neutral "cancel" button in the send-confirmation dialog always calls FileHelper.deleteFile(originalPath). That suits a freshly recorded clip, but when the video was picked from storage it removes the user's existing file. The type of the clip is already held in `leixing`, so I'll delete only when `leixing == 0`. I'm inferring that 0 means a recording from the existing comment and usage, and I still need to check that against where the value is set. The uploading dialog is another leftover. Its own comment says it is shown for every chat type, while only the friend-chat ack path dismisses it. Group chats and any other type therefore get a dialog that never goes away. Adding dismiss calls on every other path would be more invasive, so I'll show uploadingPd only when usedFor equals Const.CHAT_TYPE_FREIDN$CHAT.

The rename helper ignores the result of renameTo and returns the target File either way. On failure that File points to nothing, and the upload goes ahead on a missing path. I'll return the target only on success, and otherwise log and return null, which matches what the catch branch probably does already. Callers then have to handle null. I need to check that every caller of this helper tests for null before it uploads. Tests should cover three things: a cancel on a picked video keeps the file, a non-friend chat never shows the dialog, and a failed rename returns null and stops the upload.